The close handler and the other chat-manager helper tasks still reach the manager through member names it probably no longer uses, such as the session store and auth provider. They should use its current members, so the close path keeps updating connectivity and, on 401 or 403, restarts sign-in.

When a connection closes, CloseRunnable checks the status code. For anything other than 401 or 403, it reports the close with the current connected flag through sessionStore.notifyClosed and then calls fetchWebRtcConfig. For the two auth failures, it reports true and calls authProvider.completeSignIn with the manager's context cast to Context. The chat manager's members are being renamed across the board: webRtcSession becomes rtcClient, connectionState becomes callStateMachine, and the clock's now becomes currentTimeMillis. So this handler has to follow too. It should report through connectivityOverlay.setConnected and sign in again through authManager. I still need to check that setConnected means the same as notifyClosed did for the same argument.

I could keep forwarding members under the old names on the manager, but that leaves two names for one thing. Updating each caller keeps one vocabulary. The branch structure, the hardcoded true on auth failure and the context cast all stay as they are. A test should pin down both paths. With a 401 or 403, connectivity is set to true and completeSignIn runs, with no config fetch. With any other code, the connected flag is passed through and fetchWebRtcConfig runs.